Every composable that reads ComposerInternals.providerKey stores it in a local declared as ModifierType. The key really belongs to the Compose runtime's opaque key type. The declared types should match what the field actually holds, so the code compiles and stops implying the key is a modifier.

In SpacingDefaults, inside the replace group keyed 1764917400, the code reads ComposerInternals.providerKey into a local typed as ModifierType. It then consumes LocalElevation and returns through paths that each call composer.endReplaceGroup(). The field's type is probably moving to androidx.compose.runtime.OpaqueKey, so a ModifierType local no longer fits. Here I only import OpaqueKey and retype the local.

I could drop the read entirely or widen the local to Object. However, ComposeContentLambda33 has a comment saying the providerKey read is bracketed by group calls that must stay paired and in order. Keeping the read in place and matching the exact type is the least disruptive option. The group start, the consume branch and both endReplaceGroup calls stay as they are.

The same retyping is needed wherever providerKey is read. That includes LocalHolder, SpacingUtils, TypographyResolver, ColorResolver and the various content lambdas, and the rest of the project still needs a search for any remaining ModifierType locals. A test should confirm that everything compiles and that SpacingDefaults still returns zero when LocalElevation is true.